On the order SMS-password sending screen, tapping to open the SMS template picker is guarded by a check meant for in-flight work rather than for quick repeated taps, so double taps are not handled as intended. Separately, the "短信余额不足" (SMS balance insufficient) prompt uses a generic centered dialog instead of the two-button dialog with picture and content that it is configured for. Both should behave and look as intended.

Right now the template-picker handler returns early when AppHelper.isProcessing() is true. That is the wrong guard here, because what I want to suppress is a rapid second tap that would open the template dialog twice, or fire the template request twice. UiHelper already offers isFastClick(), so I swap the guard for that and add its import. The SEND_TYPE_PWD early return and the branch that reuses cached smsTemplates stay as they are. Whether anything else relied on the processing check still needs a look.

In showLessSmsDialog, the builder sets a title, an empty content string and a pic resource id, which suggests a picture-and-content layout. DialogHelper.createCenterDialog is probably not the right factory for that. I switch to createTwoButtonPicContentDialog and leave the builder chain unchanged. I should confirm that the new factory honours the same builder fields and the button callbacks. A test should show that two quick taps open the template dialog only once, and that the low-balance dialog shows its picture and two buttons.